The home description screen still refers to its description and description-category types through opaque package-and-class names such as o_2 and c_2. That makes the code hard to read and review. Those references should use the meaningful type names for home descriptions and description types, consistent with the rest of the home feature. Behaviour must stay unchanged.

Right now HomeChoiceDescriptionFragment imports p7.o_2 and q7.c_2. updateDescriptionsTextViews takes a List of o_2, and it looks up the feature and place texts through getDescriptionForLanguage using c_2.GOOD_FEATURE and c_2.GOOD_PLACE. The fragment works, but nobody can tell from these names what the types are. The same cleanup is happening in the neighbouring home files, such as the navigation destinations, the amenities view and the image adapters. So here I point the imports at HomeDescription in the homeCreation package and at listing.model.DescriptionType, and I leave the logic alone.

The lookup only compiles if HomeDescription is the same type getDescriptionForLanguage expects, and if DescriptionType has the GOOD_FEATURE and GOOD_PLACE constants. I still need to check that helper's signature and any callers that build the list. The comment on that function says only feature and place are rendered, and that still holds. There is no behaviour change to test. A successful build, plus a quick check that both texts and their "missing" labels still show correctly, should be enough.